The shopping list's load-more test waits for the next page's message but carries on silently when it never arrives, so the adapter-count check can pass without testing anything. The urban and colleges load-more tests lack that check entirely. All three should wait reliably and fail on timeout.

Today the shopping test spins for up to 10000 ms, sleeping 10 ms at a time, until shop.handler has a message with what 1. If the deadline passes, the loop simply ends and the test moves on. It then asserts list.getCount() equals list.getAdapter().getCount(). If the page never came back, that equality probably holds trivially, so the one check meant to catch the list and adapter disagreeing proves nothing. The urban and colleges activities load more the same way, but their tests never look at this window at all.

I want one wait in JobTest that takes the handler and the what value, polls the same way, and then asserts the message is really there, reporting "timed out waiting for the app" otherwise. That matches the failure text the existing wait already uses. The shopping test calls it in place of its own loop. The urban and colleges tests call it right after the foot is clicked, then make the same count assertion before they wait for the rows and the foot's text. Each test should pin down that, while the message is still pending, the adapter's count still matches what the list shows.